Several Robolectric test classes each repeat the same steps to pick a drawer entry on the main screen and follow to the screen it launches. Two of them even keep identical private copies of a helper. Every test should share one way of opening a drawer screen, so the duplication stops and future tests stay short.

Right now NotesTest and RemindersTest inline the drawer steps. They cast main's R.id.navigation_view to NavigationView, call performIdentifierAction on its menu with the item id, then call Launcher.follow(main). AlmanacScreensTest and SettingsInfoIotTest each hold a private static open(Activity, int) that does exactly the same. Every one of these classes already extends AppTestCase, and AppTestCase already hosts startApp. A protected static open belongs there. I could make one existing private copy visible instead, but that would tie unrelated test classes to each other. It also needs the same signature and the same throws Exception, so call sites like open(main, R.id.nav_personallist) read the same everywhere.

After the move, the NavigationView import is no longer needed in NotesTest, RemindersTest, AlmanacScreensTest or SettingsInfoIotTest. The two classes that lose their private copies also no longer need the Launcher import. NotesTest and RemindersTest still need it because they call Launcher.follow themselves, and AppTestCase needs it too. AppTestCase gains the NavigationView import. Behaviour should not change at all, so the existing tests passing unchanged is the check.